The game code is full of bare numbers that stand for named things: music track ids, button slots, level types, power-up kinds and overlay transition references. Reading `case 1:` or `loadMusic(6)` means hunting down what the number means, and a wrong number fails silently. I want these uses to refer to named values, so that the meaning is readable at the call site and the compiler checks that the names exist. Behaviour must not change: the same music plays per level type and power-up, and restart and next-level still work from the victory screen.

Right now Game declares its button indices, level types and overlay references (B_ATK, B_DOWN, GRASS, ICE, RESTART, VICTORY_MENU and the rest) as public static int, not final. They are mutable, and they can't be used as switch case labels. So transitionDone still switches on literal 0 and 1, with comments explaining them, and the victory screen calls overlay.start(1) and overlay.start(0). MUSIC_BY_LEVEL_TYPE holds raw track ids { 1, 2, 3, 7 }. Player, Menu and the enemy classes do the same with literal levelType checks, button slots and loadMusic ids.

I'll make the declaration final. That turns the scalars into compile-time constants, so transitionDone can use case RESTART and case VICTORY_NEXT, and overlay.start can pass the same names. Then both ends of the transition reference share one name. VICTORY_NEXT has to equal 1, which is what "next level" meant before, and I should confirm that. Going final also means anything that assigns to these fields, LEVEL_TO_PLAY in particular, will stop compiling, so I need to look for writers. MUSIC_BY_LEVEL_TYPE will take Main.MUSIC_GRASS, MUSIC_DESERT, MUSIC_DUNGEON and MUSIC_ICE. Those must equal 1, 2, 3 and 7, and the array order must match GRASS, DESERT, DUNGEON, ICE as level-type indices. Final only fixes the array reference; its elements can still be changed.

One spot goes the other way. platformTextureR[DUNGEON] sits between literal slots 0, 1 and 3, and that slot probably isn't a level type at all, so I'll write it as 2 like its neighbours. The other classes switch to Game.B_ATK, Game.B_UP, Game.DESERT and similar names, RandomItem.POWER_* for power-ups, Main.MUSIC_* for music, and MathUtils.radiansToDegrees instead of 57.295776f. A check should confirm that each level type still loads the same track and skins, and that restart and next-level still fire through transitionDone.